Fragments across the app build their lazily resolved view models through a scattered mix of differently named local wrapper types, such as LazyViewModel, LazyViewModelDelegate, ViewModelDelegate and ParagraphIntrinsics. This makes the view-model plumbing inconsistent and hard to follow. The inbox fragment should resolve its view model through the standard AndroidX lifecycle lazy view-model mechanism and expose it as an ordinary Kotlin lazy. The other fragments should do the same.

Right now the inbox fragment holds its view model in a field of type LazyViewModel. The constructor builds that field from the view-model class and three InboxViewModelProducer instances, indices 0, 1 and 2. The first goes in first, the third second, and the second last. Other fragments use the same pattern under different wrapper names, so the same idea appears in several guises. I want every one of them to go through androidx.lifecycle.ViewModelLazy, and I want each field typed as kotlin.Lazy. Callers then depend only on the Lazy contract and not on a particular wrapper class. That also means adding the kotlin.Lazy import here.

The risky part is argument order. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. So I keep the existing producer order exactly: first, third, second. That way each producer still fills the slot it filled before. I have not checked what each InboxViewModelProducer index returns, so that still needs a look. Any accessor that reads viewModel probably needs a look too, since it may rely on the old wrapper type. A test should check that the fragment resolves its view model lazily, on first access after attach, and that it gets the expected view-model instance.